The contact page of the profile editor does not build. Its parameters have names that don't match the values they carry, and its preview and spacer calls no longer agree with the content function. Please make the names describe the data and get the preview compiling again.

Today EditUserProfileContactContent takes name, code, region, language and country, but these feed the phone, area-code, address and city fields. The callbacks are onUpdated, onLanguagesClicked and onCountryClicked, and the list is called fields. Once I rename these to phone, areaCode, address, city, countryCode, entries, onSubmit, onLanguagesClick and onCountryCodeClick, the preview in ContactComposables has to match. It currently passes street, houseNumber, errors, onChange and similar names that the signature does not accept. I'll keep the preview's sample data and just map it onto the new names.

The content also calls ContactComposables.Spacer24(), and that function does not exist yet. The object offers its spacers only as LazyItemScope lambdas. I'll add plain Spacer24 and Spacer80 composables and leave the lambdas in place, because other callers probably still use them. The spacers are separate items, so they must still render when entries is empty. A test should check that, and that each edit sends a ContactEvent with only the edited property set.